Two kinds of model query do not work against the database-backed model today. Querying variable tables fails, even though variable tables are model objects that job streams refer to. Querying job history runs also fails, because they are kept with the job definitions rather than as objects of their own. Both queries should page like any other model query. Job history runs should come back newest first, the total count should be available when the caller asks for it, and a job history scope of 1 set through Context.setJobHistoryScope should limit the results to the runs of the newest job stream instance.

In ModelImpl every paged query goes through dao(queryContext.getCl()). That method picks a DAO from the object class through a chain of isAssignableFrom checks. It calls queryObjects with the filter and start key, asking for one object more than howMany so it can tell whether there is a next page. The chain has no branch for VariableTable, and nothing in it handles JobHistoryRun, so both queries probably end up in whatever dao() does for an unknown class. Variable tables also need a DAO behind the factory. The job stream DAO should resolve a job stream's variable table between key and id, the same way it already does for the flow target, so the pieces belong together.

Variable tables are simple to add. They are stored whole with their variables, like the other model objects, so a new RDBMSVariableTableDAO extending RDBMSModelDAO is enough. It needs a factory method createVariableTableDAO and one more branch in dao() next to the Variable one. The generic query path then works for them unchanged.

Job history runs are different. They do not live as rows of their own class; the job definition DAO loads them through loadJobHistoryRuns(filter). So I cannot simply route them through dao(). The generic path's start key is an object key, and history runs have no key of that kind to page by. I will branch out of query() early when the class is JobHistoryRun and page in memory. I load the runs, turn them into a list with toList, and reverse them so the newest comes first (this assumes they are loaded oldest first, which I still need to confirm). The start key becomes the index of the first run of the page. The next key is the end index when runs remain and null otherwise. The returned QueryContext carries the same class, filter, howMany and context. When the context asks for OBJECT_COUNT_YES, the count is the full filtered list size. The early return sits inside the existing try, so a bad start string or a DAO failure still goes through ConnImpl.exceptionHelper.

The scope is read from the context under the key that Context.setJobHistoryScope uses, which I need to double-check matches. When it equals 1 and the list is not empty, I take the job stream instance id of the first run after the reversal, so the newest one. I drop every run whose instance id differs, comparing with TypeUtility.equals so null ids compare sensibly. Any other scope value, or no context at all, keeps every run.

On bounds: when howMany is 0 or less, the page is the whole rest of the list. A start index past the end gives an empty page, not an exception, because the sublist start is clamped to the end index. An empty list with scope 1 skips the filtering. Loading the full list per page costs memory for long histories. That is acceptable for now since the runs come from one job definition lookup anyway.

Tests should cover the following. Variable tables can be queried and paged like other objects. History runs come back newest first. Walking pages with the returned start key visits every run exactly once and ends with a null key. A start beyond the end gives an empty page. The count equals the filtered total when requested. Scope 1 keeps only the newest instance's runs, and other scopes keep all of them. Separately, a job stream saved with only a variable table id gets its key filled in, and one saved with only a key gets its id.